On the search screen, tapping a result row opens something only when the result is an artist (their albums) or a playlist (the playlist). A song result does nothing when tapped, so a user who searches for a song cannot play it from the results. Tapping a song row should start playback of that song. The other songs found by the same search should form the queue, so the user can carry on through them. Artist and playlist rows should keep their current behaviour.

Right now SearchScreen collects viewModel.items as a list of YTItem and builds a row per item through row. The tap action is an open-artist lambda for ArtistItem, a navigate-to-RemotePlaylistScreen lambda for PlaylistItem, and null for everything else. That null means a SongItem row gets no action at all. The player side now has PlaybackControls.playFrom, which takes a list of tracks and a start index. The channel, radio and remote playlist screens use it in the same way, so I want search to follow that pattern rather than invent its own queueing.

Search results mix kinds, so I can't pass the row index straight through. I will first build a list of Track from only the SongItem results, in order, converting each with SongItemMapping.toTrack. I do this once, outside the row lambda, so every song row shares the same queue. For a song row the action becomes playFrom(songs, songs.indexOf(toTrack(item))). That lookup depends on Track equality matching between two conversions of the same item, which probably holds if Track is a value type, but it needs a look. If two results map to equal tracks, indexOf picks the first one, which is acceptable. The items state can be null before the first emission, so the loop must tolerate that and iterate an empty list. The row lambda itself still assumes items is non-null, as it did before. Non-song, non-artist, non-playlist items keep a null action. The doc comment on invoke should mention the song behaviour.

A test should search for a mix of artists, playlists and songs and then tap the second song. It should check that the queue holds only the songs, in result order, with the tapped song as current. It should also confirm that artist and playlist taps still navigate as before.